SentimentFragment still refers to a generated binding class, SentimentFragmentBinding, that no longer matches the binding for its layout, so the file does not compile. The fragment has to use the current binding for the sentiment-selection layout, with no change to how it behaves.

SentimentFragment imports SentimentFragmentBinding, stores it in a nullable binding field and inflates it in onCreateView, returning bindingRef.root. Alongside this, other files are moving to binding and interface names that match their layouts, such as ProfilePhoto switching to ViewRecycleListener and new binding classes like CreatePageCategoryBinding. The sentiment layout's binding is now DiscussionSelectSentimentBinding, so the old reference is the only thing keeping this fragment from building.

The fix is a rename in three places: the import, the type of the field, and the inflate call. The getter comment about throwing before onCreateView stays true, and the inflate arguments stay the same, with attachToParent false. I still need to check that every child view that bindingRef is used for elsewhere in the fragment exists with the same id and type in DiscussionSelectSentimentBinding. If one doesn't, the fragment won't compile or will throw the missing-view error when bound. A good test inflates the fragment and confirms the root view and the sentiment selection callbacks still work.